The generated-style binding classes in several feature modules (loan detail, create loan, account, core component) locate their child views through a helper in our own app utilities package. This ties every binding to that utility class and keeps an import of it in each feature module, even though the bindings only need the standard "find a required child view by id" lookup. Bindings should use the standard lookup from the view binding library instead, with no reference to our utilities. Binding behaviour must not change: views nested anywhere below the root are still found, and a missing view is still reported.

Right now each `bind` method, including the one in `ViewLoanDetailCouponCardBinding`, walks a `missingId` block. It sets `id` and calls `AppUtils.findViewByIdRecursive(rootView, id)`, then breaks out on null. In this class the calls take no casts, so the helper is probably generic. In the other bindings each result is cast explicitly to `ConstraintLayout`, `AppCompatTextView` and so on. The only reason these files import `app.util.AppUtils` is this one lookup, and that is the dependency I want gone.

The view binding library already has `ViewBindings.findChildViewById`, the helper that generated bindings normally use. It is generic, so I can drop the explicit casts in the other files. A wrong widget type still fails with a ClassCastException at the assignment, so the comment in the wallet shimmer binding stays accurate. The library helper searches under the root's children, and each child's own lookup recurses. So the createloan comment about nested ids matching anywhere under the root still holds. The root itself is not a candidate, and that fits the note in this class that `cl_selected_coupon_container` must be a separate ConstraintLayout inside the card. I don't know for sure whether the old helper could match the root. I should check each layout so that no required id sits on the root view, or such a bind would now fail.

Every touched binding swaps the `AppUtils` import for `androidx.viewbinding.ViewBindings`. Each module needs the viewbinding artifact on its classpath. The account binding already implements `ViewBinding`, so it is probably there, but the others need a look. Once no caller is left, `findViewByIdRecursive` may be removable, which also needs checking. A test should inflate each layout and assert that every field is non-null after `bind`. It should also bind a layout missing one id and check the failure names that id, and confirm the coupon card still resolves its inner container rather than the root.